The person avatar view crops images incorrectly. The crop width comes from the bitmap's own width multiplied by the view's aspect ratio. In a wide view that can be wider than the bitmap, so the source rectangle runs outside the image and the picture looks distorted. Images should be cropped around their center to fit the view's shape, in either direction.

Right now in `onDraw` I compute `trimSize` as the bitmap width times `aspectRatio`. That multiplies width by width-over-height, which has no geometric meaning. The existing comment even admits the result: a 200-wide bitmap in a 100x50 view gives a 400-wide crop and a `trimDiff` of -100. So `srcRect` extends past both edges of the bitmap. It also always spans the full height, so images are never cropped vertically. The fix is a proper center-crop. The width that fits the view's ratio is the bitmap height times `aspectRatio`, clamped to the bitmap width. The height is the bitmap width divided by `aspectRatio`, clamped to the bitmap height. At most one of the two ends up trimmed, and the offsets are halved so the crop stays centered.

I keep this as plain arithmetic on `srcRect` with `drawBitmap`. A shader or matrix would add more moving parts for the same result. A zero view height would still make `aspectRatio` infinite or NaN, so it's probably worth a check. A test should cover a square bitmap in a 2:1 view, expecting 200 wide and 100 high from a 200x200 source, plus a tall view and a matching ratio with no trim.